Teammate role switching misbehaves around pass targets. The support mate can be swapped out at the wrong moment, and the ladder handoff passes to a support mate facing the wrong keeper. Support and pass-target roles should change hands only in the intended situations, so passing plays stay coherent.

Right now the block that makes `controlled` the new `supportMate` is guarded by `supportMate.currentAction != 4`, along with the facing check against `Sprite.lastSide` and both `leftClear` and `rightClear`. I want that action guard to look at `passTarget` instead. The swap should probably be held back while the pass target is in action 4 (its exact meaning is unclear), not while the old support mate is. The facing and clearance conditions stay as they are.

In the ladder branch, the sprite is on a ladder, in action 4, and facing the same way as `homeKeeper`. There, `passTarget` becomes `supportMate` when the anim keys match and the support mate also faces `homeKeeper`. I intend to compare the support mate's facing with `awayKeeper.currentFacing` instead. When both keepers face the same way, nothing changes. Both edits are plain condition swaps, so the `musicOn` and `comboCount` side effects stay untouched. A test should set keepers with opposite facings and check when `passTarget` and `supportMate` get reassigned.